The view-state class for the "where to buy" screen is hard to read and maintain. Its base class, command class, view type and strategy classes all go by short names such as a_2, b_2, g_2, c_2 and e_2. The two calls around each view update, mViewCommands.b and mViewCommands.a, say nothing about their purpose. A reader has to guess which strategy each command uses and in what order things happen. I want this class, and its sibling view-state classes, to use the MVP library's meaningful type and method names. Behaviour, command tags and strategy choices must not change.

Today WhereToBuyView$$State extends a_2 and implements WhereToBuyView. Each of its six methods follows the same pattern. It builds a command object, passes it to mViewCommands.b, and forwards the call to every view in mViews. Only if that set is non-null and non-empty does it pass the command to mViewCommands.a. Each command extends b_2. It passes its method name as a tag and a strategy class to the superclass, and it overrides apply(g_2) to cast to WhereToBuyView. The strategies are c_2 for hideLoading, e_2 for showLoading and returnToWhereToBuy, and H0.b_2 for setCitiesList, setToolbarTitle and updateAdapter. The class comments already have to explain what these names mean, which shows they don't carry meaning on their own.

The short names are the problem. Nobody can tell from H0.b_2 that it is the add-to-end strategy. It also collides in spirit with com.arellomobile.mvp.viewstate.b_2, the command base class, so it has to be written fully qualified. The same goes for b and a on the command collection: they are really the before-apply and after-apply hooks. I want the real library names: MvpViewState, ViewCommand and MvpView, plus beforeApply and afterApply on mViewCommands. The strategies become OneExecutionStateStrategy, SkipStrategy and AddToEndStrategy from the strategy package. The build has to resolve these names against the MVP library, and I should confirm the dependency exposes exactly those types and methods before relying on them.

I'm renaming in place rather than wrapping the odd names in local helpers or adding more comments. Java has no import aliases, and a wrapper layer would add indirection to classes whose only job is thin forwarding. I keep AddToEndStrategy fully qualified, as H0.b_2 was. That leaves the import block and the existing comment placement unchanged, at the cost of a slightly longer line. The mapping must stay one-to-one: c_2 to OneExecutionStateStrategy, e_2 to SkipStrategy, H0.b_2 to AddToEndStrategy. Swapping any two would silently change how commands are replayed when a view reattaches. The tag strings stay exactly as they are.

The edge cases are all about keeping control flow identical. beforeApply must still run before the views are touched, even when mViews is null or empty. afterApply must still run only after every attached view has handled the call, and never on the empty path. SetCitiesListCommand must keep holding the same ArrayList reference without copying, and SetToolbarTitleCommand the same Spannable. The cast in apply must still throw for a view that doesn't implement WhereToBuyView. The comments in this class that still talk about mViewCommands.b and a need a look once the calls are renamed.

The same renaming has to happen across the other view-state classes: SearchProductsView$$State, ChooseDCActivationActionView$$State and ProviderActionView$$State, and probably more that share the pattern. Where a class types its view set as Set<g_2>, that becomes Set<MvpView>. Their comments that name c_2, e_2 or H0.b_2 should name the strategies instead. Any leftover code reference to the imported old names would break compilation once the imports go, so the build itself will catch those misses, though not stale comments or fully qualified H0.b_2.

A test should pin down each command's tag and strategy class, for example that HideLoadingCommand reports hideLoading with OneExecutionStateStrategy and ShowLoadingCommand reports SkipStrategy. It should check with a mock command collection that beforeApply is called with no views attached and afterApply is not. With one or more views attached, it should check that every view receives the call before afterApply, and that apply on a command delivers the stored argument to the view.